The VO getters that turn server times into milliseconds call TimeUtils through the meaningless names `a` and `b`. Nobody can tell from reading them what conversion happens. The room-state getters for auto-finish, push and signal times should read as a plain date-to-milliseconds conversion. Their results should stay exactly the same, including falling back to the current time when there is no data or the time is null.

Today `getAutoFinishTime`, `getPushAt` and `getTime` in CourseLiveRoomStateVO return `TimeUtils.a(new Date())` when `data` is null or when the matching field is null. Otherwise they return `TimeUtils.a(...)` of that field. From how it is used, `a` takes a Date and yields a long, so it is probably the library's Date-to-millis conversion. The string getters elsewhere use `b` the same way for strings. I am switching every call to the descriptive `date2Millis` and `string2Millis` of the utilcode TimeUtils. That gives one readable vocabulary across CourseLiveSignalVO, CourseDetailVO, CourseLessonDetailVO and this class.

I am keeping the null handling as it is, with the current-time fallback in both branches, so behaviour does not move. I still need to check that `a` and `date2Millis` really are the same conversion and that the import resolves to the library class. A test should pin down two things. A set `autoFinishTime`, `pushAt` or `time` must return that date's `getTime()`. A null `data` or a null field must return a value close to the current time. The other callers of `a` and `b` in the project still need a look.